The component constructor keeps two values twice, once in a local variable and once in a field: the drawer bubble manager provider and the projection provider. Each copy carries a comment explaining why it exists, and later wiring reads the local copy instead of the field. This adds noise to an already long and order-sensitive constructor and makes it harder to see which provider each consumer gets. The constructor should hold each provider in one place only and be easier to read, while the object graph, the provider instances and the wiring order stay exactly the same.

Right now the constructor builds the drawer bubble provider with DoubleCheck.provider over DrawerBubbleModule.provide and stores it in a local drawerBubbleProvider. It then copies that local into this.drawerBubbleProvider. A comment says the local exists because the share line and the screenshot-controller line use it directly. The projection provider works the same way. ProjectionModule.provide returns a ProjectionModule that is itself the Provider<Projection>. It sits in a local projectionModule, is copied into this.projectionProvider, and the local is what reaches GlobalBubbleModule.provide inside the setDelegate call on globalBubbleProvider. In both cases the local and the field hold the same object, so the duplication gains nothing.

My plan is to assign the module results straight to the fields and drop both locals and their comments. Once the local is gone, the unqualified name drawerBubbleProvider in the ShareModule.provide call, and in the later screenshot-controller wiring, should resolve to the field. The field is already set on the line before, so those calls get the same DoubleCheck instance as before. I still need to confirm that no constructor parameter or other local named drawerBubbleProvider would shadow the field instead. For the projection case, the GlobalBubbleModule.provide argument becomes projectionProvider. That relies on the field's declared type being acceptable where a ProjectionModule was passed before. It probably is declared as a Provider<Projection>, but I should check that GlobalBubbleModule.provide's signature takes that type and not the concrete ProjectionModule. I also want to check that nothing further down the method still names projectionModule.

I could leave the locals in place and only delete the comments. I'd rather not, because the comments are the only thing that made the duplication look intentional, and without them a reader would wonder why two names exist. Reading fields directly also matches how nearby lines already work, such as this.mainBubbleProvider and gifProvider.

Order is the main risk in this constructor, since the DelegateFactory placeholders accept only one setDelegate call. I keep every assignment and setDelegate call in its current position, so the drawer bubble field is still populated before share and screenshot wiring, and the projection field before the GlobalBubbleManager cycle is closed. Nothing outside this method needs to change. A test should build the component and check two things. First, the DrawerBubbleManager seen through the share dependency and through the global bubble manager is the same instance that the component exposes. Second, the projection provider handed to the global bubble manager is the same object as the component's projection provider. That pins down that the refactor changes no identities or scoping.